When a new dictionary database is downloaded, the app empties the local Dizionario table and then refills it from the downloaded file. If the refill fails or copies fewer rows than expected, the user is left with an empty or partial dictionary and nothing to fall back on. Also, a database path, version or nickname containing a quote character breaks the statements sent locally and to the server. The old dictionary should be kept unless the new one arrives complete, and these values should be passed so their content cannot break the statements.

Right now the update attaches the downloaded file by splicing pathDB into an ATTACH DATABASE string. It counts rows through a cursor into righe and bails out if that is zero. It then runs DELETE FROM Dizionario and later INSERT INTO Dizionario SELECT * FROM litgdb_new.Dizionario_new as separate statements with no transaction. Anything that goes wrong between the delete and the insert leaves the main table emptied. The Impostazioni version update and the server-side litg_updatedb statement are also built by string concatenation, with sNickname placed inside a quoted literal. A nickname containing an apostrophe produces malformed SQL on the server.

For the data-loss problem I'll open a transaction with BEGIN just before the delete. After the insert I compare MenuActivity.database.countRows("Dizionario") with righe. If they differ I issue ROLLBACK and return, so the old rows come back. Otherwise I COMMIT, and only then drop Dizionario_new and detach. I'm keeping the drop and detach outside the transaction, because DETACH is not allowed while a transaction is open on the connection. The earlier cursor reads the unqualified name Dizionario. I need to confirm which table that resolves to while litgdb_new is attached, so that righe really is the number of rows the copy should produce. I'm using plain SQL transaction statements rather than a wrapper API, because the local writes in this method already go through executeSql.

For the concatenated values, I'll switch to placeholders. ATTACH takes the path as a bound parameter. The version update binds dbVersion. The server statement becomes CONCAT(SUBSTRING(user,1,200), ',', ?) with versione = ?, and sNickname and dbVersion go as arguments to sendQuery. This depends on executeSql accepting bind arguments, countRows existing on the database helper, and sendQuery accepting parameters that the server side binds. I still need to check each of those before relying on them.

There are edge cases. On the rollback path the method returns with litgdb_new still attached and Dizionario_new not dropped, and DB_version is not bumped, so the next attempt retries. That matches the existing righe == 0 early return. An exception thrown between BEGIN and COMMIT could leave the transaction open, so I need to look at how the surrounding SQLException handling covers that span. A test should check three things. First, a short or failing copy leaves the original dictionary rows intact. Second, a full copy commits and advances the version. Third, a nickname with an apostrophe reaches the server statement unchanged.